The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers like 30 and 29. A reader has to remember which Android release each number means, and lint warns about them. This affects the display rotation lookup in tilt mode and in the rotation-matrix path, the system bar hiding, the storage permission check, and the image save path. I want these checks written so the Android release each one guards against is obvious at a glance. Runtime behavior must stay exactly the same on every API level.

MainActivity gates several platform calls on Build.VERSION.SDK_INT compared with literal integers. Two places read the display rotation. Both use getDisplay() when SDK_INT is at least 30 and fall back to getWindowManager().getDefaultDisplay() otherwise, inside a try that leaves rot at 0 on any exception. hideSystemBars takes the WindowInsetsController path at 30 and above. needsStoragePermission only asks for WRITE_EXTERNAL_STORAGE below 29. The save routine uses MediaStore with ContentValues at 29 and above. The logic is correct. The problem is only that 30 and 29 are magic numbers, and the nearby comments have to explain what they mean.

The fix is to replace each literal with the named constant from Build.VERSION_CODES: R for 30 and Q for 29. These are compile-time constants with the same values, so the comparisons stay identical, including the direction of each inequality (>= in four places, < in needsStoragePermission). I could introduce private static helpers like isAtLeastR() instead. That would add indirection for five one-line checks, and it would hide the pattern lint and reviewers already recognize. The framework constants are the idiomatic choice, and they let lint's API-level analysis link each guard to the newer API it protects, such as getDisplay() or setDecorFitsSystemWindows.

Edge cases are minimal because values don't change. I need to make sure every literal is mapped to the right code. The rotation and insets checks use 30, which becomes R. The permission and MediaStore checks use 29, which becomes Q. Swapping them would quietly move the storage behavior by one API level. The compileSdk must be at least 30 for VERSION_CODES.R to exist. Since the code already calls getDisplay() and WindowInsetsController, it probably is, but that's worth confirming. Build is already imported. I should also search the rest of the class for any remaining literal SDK comparisons so the style stays consistent.

No new behavior needs testing. A sanity check is to build and run on one device below 29, one at 29, and one at 30 or newer. On each, confirm the permission prompt, the save location, bar hiding, and rotation-aware tilt all behave as before. Lint's inlined-API or NewApi warnings for these call sites should also stay clean.